Several identifiers in the app's pages are misspelled. The upload callback in the enterprise-creation page is called "uplode" instead of "upload". The cash-out list groups records under "mouth" instead of "month". These typos make the code harder to read and search. They should be corrected to proper English spelling without changing how the pages behave.

In the enterprise-creation page, the success callback passed to uni_uploadFile takes a parameter named success_uplode_image. The body checks that its statusCode equals 200, casts its data to String, and parses that as JSON. The name is a typo. It is purely local to the callback, so renaming it to success_upload_image is safe as long as every reference in the callback is updated. There are two: the statusCode check and the data parse. The URL, headers, timeout and result handling all stay exactly as they are, and so does the fact that a non-200 status or a result other than "true" leaves imageIds unchanged.

The same cleanup applies to the cash-out list, where "mouth" shows up as a local variable, a computed property, and an object key. The key is the riskier part. The template reads it by name for the collapse item's name and title, so the key written in groupedList and every getString lookup have to change together. If they don't, the !! on getString throws at render time. A check should confirm that the upload page still sets imageUrl and imageIds after a successful upload. It should also confirm that the cash-out list still renders one collapse group per month.